Several callback classes in the history and camera code keep a coroutine scope in a field called `viewModel`, and their constructor parameter is called `translationViewModel`. The object is only a `CoroutineScope` used to launch jobs, not a view model. The misleading name makes readers expect view-model state and lifecycle, and it makes the code harder to follow and review. Both the field and the parameter should be named for what they actually hold. Behaviour must stay exactly as it is.

`TranslationDeleteHandler` takes a `CoroutineScope` plus a `HistoryRepository` and a `kind` selector. When invoked with a `TranslationHistory`, it launches either `RemoveEntryJob` (kind 0) or `DeleteEntryJob` (any other kind) on the stored scope, then returns `Unit.INSTANCE`. The scope lives in a field named `viewModel`, and the constructor parameter is `translationViewModel`. The type was never a view model. Anyone reading the launch calls would think the work is tied to a view model's scope, which nothing here guarantees.

The fix is a plain rename to `coroutineScope` for the field, the parameter and both launch sites. I am not changing the declared type or adding an abstraction. The class only needs something it can launch on, and `CoroutineScope` already says that exactly. The same wrong name appears in `SettingsToggleHandler`, `TranslationListBuilder` and `CameraPermissionScreen`, so I rename it there too for consistency. In `CameraPermissionScreen` a local variable copies the field, so that local gets the new name as well.

The field is public, so any code that reads `.viewModel` on these classes will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A comment in `CameraPermissionScreen` still speaks of "a new view model", and I should probably reword it. No behaviour changes. The existing tests only need to confirm that each `kind` still dispatches to the right job on the scope that was passed in.